Three problems in LinkMicManager need fixing. When the anchor starts a broadcast, startPush does not check that the caller is the anchor, and it runs the push setup on whatever thread the caller uses. When the anchor accepts a link-mic request, the audience is told the request failed. An audience instance can also crash if an anchor-left member-deleted event arrives before the room's anchor id is known. All three should behave correctly.

Right now startPush calls startPushInternal directly. It skips the anchor check and ignores the chat-manager thread. Other anchor operations in this class probably follow a pattern of checkIsAnchor plus runOnChatManagerThread; I still need to confirm that. I'll make startPush match: first assert the role, then post startPushInternal as a Runnable to the chat manager thread. That keeps room state changes serialized with signal handling. Putting the check inside startPushInternal would also work, but the public entry point is where the other methods check, so I'll do it there too.

In the request-agreed handler, the push URL gets set from requestAgreedPushUrlArray, but onLinkMicRequestResult is called with false. The message text is "主播同意连麦", which says the anchor agreed, so the flag is plainly wrong and should be true. In MEMBER_DELETED, roomAnchorId.equals(deletedUserId) throws if roomAnchorId is null. I'll add a null guard first, so a null id just skips the teardown branch.

Tests should cover three things. A non-anchor calling startPush should hit the role check. An agreed request should report success. A MEMBER_DELETED with a null anchor id should not throw and should not stop the local push.